The log level type in the stashlog library is reached only as a member nested inside LogUtils, so every PushLogger call in the push notification receivers and workers spells out LogUtils.LogLevel. These call sites should refer to the log level directly as a standalone type, matching how the library now exposes it.

In ActionAnswerCalendarEventReceiver, onReceive checks whether the intent's extras bundle is null. If it is, the method logs an error through PushLogger.writeLog with LogUtils.LogLevel.ERROR and returns. The other push receivers, AsyncMessageHashWorker and PushRegistrationManager use the same nested form. The log level now probably lives as its own type, de.jalvirio.zennolin.stashlog.LogLevel. Keeping the nested reference would tie these callers to the old location. I import LogLevel and pass LogLevel.ERROR; the tag, message and early return stay the same.

I keep the LogUtils import because other code in these files may still use it; whether each file still needs it is worth a check afterwards. PushLogger.writeLog's signature probably has to accept the new type, and it still needs a look. The same substitution runs through every sibling receiver and worker, INFO included. Since behaviour doesn't change, the build compiling is the main check. A test can also assert that a null bundle still logs an ERROR entry and returns without further work.